The IO dispatcher factory in li.yapp.sdk.di is written against opaque names: it implements a_2<a0_2>, returns a0_2, and checks the module's result through r_2.l. It is unclear what these types and calls are, so the DI code is hard to read and maintain. The factory should state plainly that it supplies a coroutine dispatcher and that it rejects a null from the module, matching the other coroutine factories.

Right now CoroutineModule_ProvidesIoDispatcherFactory holds a CoroutineModule. Each get() calls the static providesIoDispatcher, which asks the module's providesIoDispatcher, passes the result to r_2.l, and returns it. Nothing is cached. The behaviour is fine; the names are the problem. a_2, a0_2 and r_2.l say nothing. From the shape, and from the sibling Main and Default dispatcher factories and the scope factory that I'm changing the same way, a_2 is probably the javax.inject Provider interface, a0_2 is CoroutineDispatcher, and r_2.l is Dagger's Preconditions.checkNotNullFromProvides. I'll import those real names and use them in the class signature, in get(), in the static helper, and in the Javadoc that currently mentions r_2.l. The ViewModel key factories get the same import swap.

I'm keeping the structure as it is: the public module field, a fresh module call on every get(), and the static helper. Some callers probably use the static method directly. Adding caching or restructuring would change semantics, and this is only a naming cleanup. The null check has to stay in the same place, so a null from providesIoDispatcher still fails fast. A test should pin down that get() returns exactly the module's dispatcher, that the static helper returns the same object, and that a module returning null throws. Any remaining references to a_2 or r_2 elsewhere in the project still need a look.